SpriteBatch still calls the old transform and resource accessors: copying the scene's view transform, getting a matrix into an array, and reading images from a ResourceStream. Those names no longer match the renamed transform and resource API used by GameObject, MeshNode and AnimatedMesh. SpriteBatch should be brought in line so it builds and renders sprites like other scene objects.

Right now SpriteBatch, when visible, builds transform2 by copying scene.viewTransform through obtainCopy, then multiplies by its own inverseTransform and registers itself at its priority slot. Both the opaque pass (blendMode 0) and the blended pass write transform2 into the float matrix with get before handing it to transform3 and the 3D renderer. attach pulls its texture from ResourceStream's images array. The sibling classes now have the camera-space step as camera.inverseTransform.invert(transform2), which GameObject follows with a multiply with the object's inverseTransform. They use toFloatArray for matrix export and read the textures array off ResourceStream. SpriteBatch needs the same three renames.

I'll mirror GameObject.submit exactly: invert the scene's inverseTransform into transform2, then multiply. I won't keep a plain copy, because the other objects invert, and that keeps sprites in the same camera space as meshes. The two render passes need the same toFloatArray change so opaque and blended sprites stay consistent. A good test loads a ResourceStream, attaches it, and checks that a sprite at a known position ends up where an equivalent MeshNode would.